The settings view model and the speed-up view model use terse, unreadable command types from the MVVM library, and the settings test invokes commands through an opaque `a()` method. Commands should use the library's readable binding-command types, so the code and tests read clearly and are easier to maintain.

Today `SettingViewModel` and `BaseSpeedupViewModel` declare their commands as `me.goldze.mvvmhabit.b.a.b`, each wrapping a `me.goldze.mvvmhabit.b.a.a` whose `call()` holds the logic. The settings test then fires the double-tunnel and logout commands through `a()`, which says nothing about what it does. I am moving these fields to `BindingCommand` and `BindingAction` from `me.goldze.mvvmhabit.binding.command`, imported by name. The `call()` bodies stay as they are, so behaviour should not change. The test should call `execute()`, which is probably the readable name for the old `a()`. I still need to confirm that `BindingCommand` exposes `execute()` and that the layout bindings accept the new field type.

I am leaving the event fields (`me.goldze.mvvmhabit.c.c.a`) and calls such as `stopSpeedupEvent.a()` alone for now, so the scope stays limited to commands. The test should keep checking the same things. After the first toggle, double tunnel is on and the success dialog text appears. After the second toggle it is off again. Logout clears the login token and starts `LoginActivity`.